The per-session makeup state object is named MakeupEffectCallback, and the sticker one StickerType. Neither is a callback or a type, which misleads readers. Rename them so their names say what they are, alongside FilterModel and BeautyParams, keeping behaviour unchanged.

Each Session owns four per-role state objects: beautyParams, filter (a FilterModel), callback and style. The class behind callback holds one session's makeup: the custom parts, the looks, the current look and the params they write to. Yet it is named MakeupEffectCallback, as if it were a listener. The sticker state is named StickerType, as if it were an enum. FilterModel already shows the naming I want, so I rename these two to MakeupModel and StickerModel. I keep the field names callback and style and the accessors getFilterParams and getStyleParams. Changing those would spread the change further, and they can be a separate cleanup.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That covers the package-private constructor Session calls, the FaceUnityHelper return types, BeautyBottomOverlay, MakeupBottomOverlay, ActivityFuCamera, and in this adapter the import, the field and the constructor parameter. The tests in CameraPanelsTest and EffectRulesTest need updating too. A clean compile plus the existing makeup and sticker tests passing is the check that matters. No new test is needed.